The HTTP success callbacks in the add-service-address screen name their response parameter `_response`. That leading underscore is out of step with the project's naming style and makes the handlers harder to read. The parameter should get a plain, conventional name here and in the similar handlers in other activities. Behaviour must stay exactly as it is.

Both `onSuccess` overrides in AddServiceAddressActivity take the server reply as `_response`. Each one logs it under the "TAG" tag with a "登陆：" prefix, trims it, parses it into a `JSONObject`, and branches on `ReturnCode`, where "0" means success. The underscore prefix is unusual for a Java local or parameter and looks like a leftover convention. AppointedActivity's handler uses the same name and also passes it to `gson.fromJson`. I'm renaming the parameter to `response` in all of these places so the handlers read the same way.

This is a pure rename. Every use inside each method body has to change together: the log call, the `JSONObject` construction and, in AppointedActivity, the Gson parse. A missed one would simply fail to compile. I need to check that no field or outer variable called `response` is already in scope in these anonymous `AsyncHttpResponseHandler` classes. If one exists, the parameter would shadow it, and any code meaning the outer value would silently bind to the parameter instead. Parsing, logging and ReturnCode handling stay identical, so existing behaviour tests for these screens should pass unchanged. No new test is needed beyond a clean compile.